On the product page, tapping a promotion row can open the wrong screen. A plain free-gift promotion should open the regular promotion page, and a promotion-engine promotion, such as a discount like "150 off", should open the engine page. Today the destination depends on the discount type instead, so shoppers end up on the wrong page.

The detail model's Promotion constructor sets isGift from promotion.discountTypeDef == DiscountType.FreeGift. The row click probably uses that flag to choose between the scheme_promotion and scheme_new_promotion destinations, and I still need to confirm that in the handler. The result is that routing follows the discount type rather than where the promotion actually lives. A free gift is sent to the engine page, and an engine promotion that is not a gift falls through to the old page. The data already has promotion.isPromotionEngine, so I set the flag from that and drop the DiscountType import.

I could rename isGift, but that touches every caller. For now I keep the name and add a doc comment saying the flag marks an engine promotion whose row opens the engine page. A free-gift promotion that is also an engine promotion now goes to the engine page, which is what I want. The product 201 fixture probably needs one engine and one non-engine promotion. The test should click "Free gift over 2000" and expect scheme_promotion plus "://". It should then click "Pan and cookies 150 off" and expect scheme_new_promotion plus "://".